The two home screens disagree about money. The admin home always shows the same placeholder sales, commission and net figures, whatever has been sold. The seller home computes real totals for the current sales time. On the seller home, tapping the date opens the commission screen when it should let the seller pick the current sales time. Choosing a commission in the paste picker does nothing. Several home controls have no action. Both homes should show the same live totals, and every control should do its job. The screens should also be set up in tests once the startup checks pass.

Right now `refreshSummary` on the seller home does everything inline. It looks up the current sales time through `SalesTimes`, takes that time's commission rate (10 when no time matches), and filters `CommissionStore.getAllSubmissions()` to submissions whose `timeOfDay` equals the current time id. It sums their totals and writes sales, commission and net into the three text views. The admin home's `updateSummary` skips all of that and writes fixed numbers with a hard-coded "( 10% )". So the admin sees figures that never move.

The cleanest fix is to lift the totals block out of `refreshSummary` into one shared routine and call it from both homes. I'm making it a `Context` extension in the companion object next to `formatAmount`. It only needs a context for preferences and sales times, plus the three text views, and the admin's `updateSummary` can reach it with `with(SellerMainActivity)`. Copying the block into the admin activity would be quicker, but then the two homes would drift apart again. The logic moves unchanged, including the null fallback to 10%. The commission is still whole-number integer division, so rounding stays as it is today.

The seller home's controls get their actions in one place. I'll list ivClipboard, ivCalendar, tvDate, btnSales, btnUsers, btnInventory, btnFinance, btnReports, btnSettings and ivSettings in order and give each a `SellerMainClickListener` carrying its index. That puts tvDate at index 2. There is a catch: the method that calls `refreshSummary` later sets its own listener on tvDate, which starts `CommissionActivity`, and that would override the shared one. So that listener has to hand off to `SellerMainClickListener(this, 2)` as well, or tapping the date would still open the wrong screen. The commission picker's `setItems` callback currently stores the chosen commission in an unused local. It should pass the dialog and index to `SellerDialogClickListener` along with the commission list. I still need to check that both listener classes handle every index I give them.

For testing, the screen-building code in both `onCreate`s sits after the startup checks, and a fresh test environment never gets past them. I'll move everything after the checks into a public `setUpScreen` on each home. `onCreate` then only runs the checks and calls it, and a test can build the activity, confirm it was redirected, and call `setUpScreen` itself. Behaviour at runtime doesn't change, because `onCreate` still runs the same statements in the same order.

Edge cases are few. With no matching sales time the rate falls back to 10. With no submissions for the current time every figure formats as 0. Submissions from other times are excluded by the `timeOfDay` filter. The admin home now also depends on whichever sales time is current, so it shows the same figures as the seller home rather than a figure across all times.

A test should seed two sales times with different rates and sales under each, with the first time current. It should then check that the seller home shows that time's sales, commission with its percent, and net, for example "1,500", "75 ( 5% )", "1,425" for 1,000 plus 500 at 5%. It should check that the admin home shows the same three values instead of the placeholders. Other tests should confirm that tapping the date opens the sales-time choice rather than the commission screen, and that picking a commission in the paste picker has an effect.